When saving or sharing an image from the pager, a failed write to storage goes unnoticed. A full disc is one case. Another is a file sitting where the "tamil_comment" folder should be. The user still sees "Sucessfully Saved..". On share, the app goes on to offer a file that may be missing or only half written, and a truncated file can be left behind on disk. A failed save should instead show a "Saving failed" message. It should offer nothing to share or send, and it should leave no partial file. The user then knows to free space or try again.

Today savePhoto returns nothing. It wraps the stream creation, compress, flush and close in a try block whose catch is empty. The background task's doInBackground calls it and always returns true, and a comment there admits the result is always true. onPostExecute therefore always continues to sharePhoto or to the success toast. There are two failure routes. A failed FileOutputStream open, or any other exception, is silently dropped. A failed compress is not even an exception, because Bitmap.compress reports a failed write by returning false, and the current code ignores that value.

I'll make savePhoto return a boolean and track a saved flag. A false from compress becomes an IOException so that both routes meet in one catch. In that catch, when the write did not finish and a stream was opened, I close the stream, ignoring any error from the close, and delete the file so no truncated JPEG stays around. saved is set only after close succeeds. scanPhoto runs after that, so if the media scan throws, the catch leaves the complete file alone and savePhoto still returns true, because scan failure shouldn't count as a save failure. When the stream never opened, as with the folder blocked by a file, fos stays null and there is nothing to delete. doInBackground just returns savePhoto's result. In onPostExecute a false result shows "Saving failed" first and skips both share and the success toast. Any other callers of savePhoto probably still need a look to see whether they should use the new return value.

A test should block the folder by creating a plain file at its path, then tap share. It should check for the "Saving failed" toast and that no activity was started. It should then remove the blocker and confirm that share works again, which shows the failure left no state behind.